The user agreement dialog's public API carries a misspelling: "Lister" appears where "Listener" is meant, in the callback interface and its setter. Callers and tests have to repeat the typo. The interface and setter should be spelled correctly so the API reads as intended.

Today UserAgreementDialog exposes OnUserAgreementDialogLister and setUserAgreementDialogLister, and it stores the callback in a field of the same misspelled name. onClick dismisses the dialog and calls onClickNo for tv_btn_alarm_tip or onClickYes for tv_btn_yes when a listener is set. I want to rename the interface, the setter and the field to "Listener" and leave that behavior alone. A deprecated alias with the old name would let callers keep using the typo, so I prefer a straight rename and will fix every caller in the same step. Other callers of the old names probably exist, and I still need to search the project for them.

While I'm in these files I'll also fix the privact_from/privact_end locals to privacy_ in both UserAgreementDialog and PrivacyDialog. I'll simplify getInstance too. MainActivityTest has to switch to the new interface and setter names. Its loop over both buttons should still confirm that each button triggers its callback and dismisses the dialog.